The promo screen's layout code sets several TextView heights with a redundant second int cast around a value that is already an int. The same pattern repeats in every layout branch. It clutters the code and triggers "redundant cast" warnings from the IDE and lint. The other activities have the same kind of noise in explicit casts on `findViewById` results. I want these redundant casts gone so the warnings clear and the layout code is easier to read. Every view must keep exactly the same pixel heights and behaviour on every device.

In `MainPromoSan`, each block that builds the promo screen creates `textView2` through `textView5` and sizes them with `setHeight`. The height is a fraction of `screenVars.getFheight()`, for example 0.025f, 0.05f, 0.08f or 0.1f. The expression is written as `(int) ((int)(screenVars.getFheight()*0.08f))`. The inner cast does the real work: it turns the float product into an int by truncating toward zero. The outer cast then converts an int to an int, which does nothing. The pattern appears in every block that sets these heights. The blocks use different text sizes, so they probably correspond to different screen classes. Since the pattern is identical everywhere, it was probably copied from one block to the next.

The fix is to keep a single `(int)` cast around the float product. That keeps the semantics exactly as they are today, because Java applies the same narrowing conversion once either way. Values with a fractional part are still truncated, not rounded. A NaN or out-of-range float would map to the same int it maps to now. The `setWidth` calls beside these already pass `screenVars.getIwidth()` directly and need no cast. The `setTextSize` calls take a float and stay as they are.

I considered switching to `Math.round` or a dp-based calculation while I'm touching these lines. I rejected it. Either one would change pixel heights by up to one pixel on some screens and turn a cleanup into a visual change. I also considered pulling the repeated view construction into a helper that takes the height factors and text sizes. The repetition clearly invites that. But it is a larger refactor with its own review burden, so I keep this change to removing the no-op cast.

The same goal covers the redundant casts on `findViewById` in `LicRequest`, `Activate`, `Promotions` and `AcercaDe`. That includes `EditText`, `TextView`, `LinearLayout` and `ImageView` fields. Dropping those casts depends on the generic `findViewById` signature, which infers the return type from the assignment target. I still need to check that the project's compile SDK provides that signature. If it doesn't, those files won't compile without the casts. The field types must also exactly match the views declared in the layouts. Before, a wrong type would throw at the cast on that line. Now the inferred cast does the same thing, so runtime behaviour on a mismatch stays the same.

No other logic should move. The `setTextSize` values, colours, gravity, typeface and `addView` order stay untouched in `MainPromoSan`. In `LicRequest`, the "* " prefix applied to the text views stays the same. In `Activate`, the device id that is computed once in `onCreate` is also unaffected. I'll scan the rest of `MainPromoSan` for other double casts that fit this pattern. I'll leave anything that is not a pure no-op alone.

For testing, the point to lock down is that the heights are unchanged. One check feeds a few representative `getFheight` values into both the old and new expressions and asserts the ints are equal. That should include values whose products land just below a whole number, to confirm truncation is preserved. Beyond that, a clean build with the lint warnings gone is the main signal. Opening each affected activity on a device or emulator confirms the views bind and render as before.